A player with no leaderboard rank yet, where the stored "rank" is 0, should not be counted as top ten or top five on the main menu. Only a real rank should set the "top10" and "top5" markers, so new players don't get rewards they haven't earned.

The main menu reads the stored "rank" preference and sets "top10" and "top5" from it. The existing test had to seed rank 11 before start just to keep the first menu from marking anything. That suggests the check is probably a plain comparison against 10 and 5, so the default of 0 passes it. A fresh player, or one whose score has not loaded (the Play Games side should show "Best: 0"), would then be flagged top five. I want the check to require a rank of at least 1 as well as the upper bound. That fixes the cause, and I prefer it to seeding a dummy rank or changing the stored default, either of which hides the problem elsewhere.

The test should start with nothing seeded and include 0 in the sequence. It should expect 0 to give false/false, 11 to give false/false, 10 to give true/false and 5 to give true/true. Every other place that reads "rank" to award markers still needs a look for the same zero case.